The player batting stats screen misbehaves when the network is slow or fails. When a request attempt times out, the screen only pops a toast and Volley quietly tries again, so a dead request can go on indefinitely. The loading dialog can also be left showing, and the request keeps running after the user has navigated away from the screen. A failed fetch should end cleanly through the normal error handling. Leaving the screen should stop the work and clear the dialog.

Right now the fetch in FragmentBatting builds a local JsonObjectRequest with a custom RetryPolicy. That policy gives each attempt up to 50000 ms, and its retry() only shows a toast. Because retry() never throws, Volley treats the request as retryable. Each timeout shows another toast and starts another attempt, and the error listener is never reached. The dialog set up for the load can stay up, and the response can arrive after the view is gone. The simplest fix is to throw the error from retry(). That ends the request and sends it to the error listener, which presumably already cleans up. I'm not adding a retry count or falling back to DefaultRetryPolicy, because the intent here is a single attempt per load.

For cleanup on navigation, the request has to be reachable outside the method that builds it. So I'll turn the local into a field, jsonObjreq. In onDestroyView I'll cancel it and dismiss the dialog. Cancelling stops Volley from delivering the response to listeners that touch a destroyed view. One thing to check: onDestroyView dereferences both fields. That's only fine if the load always runs first, so that path still needs a look. SearchPlayerFragment guards on dialog != null for this reason. FragmentInfo, FragmentBowling, SearchPlayerFragment and FragmentUpcomingMatch need the same treatment. A test should confirm that a timeout reaches onErrorResponse exactly once, and that leaving mid-load delivers no callback and leaves no dialog behind.